The countdown widgets are fragmented: CountdownBanner uses onjo.CountdownLabel, while other views use separate countdown classes such as CountDownView and CountDownTimer. Each screen should show its timer through one shared countdown component, so fixes and styling apply everywhere and the duplicates can be retired.

CountdownBanner currently builds its timer from onjo.CountdownLabel. It constructs it with a width of 60, the banner's height and lblStyle64Bold, places it at the banner's centre plus 70, calls setType(1) and adds it as a child. Elsewhere the same idea shows up under different names: CountdownClock uses CountdownLabel too, SysaRioResultView uses CountDownView, and SysaRioPanel uses CountDownTimer. They all seem to expose the same (width, height, style) constructor, plus setType and a public lblTime. Those callers are moving to a single game.CountdownGroup, so the banner should move with them rather than stay the last user of the old class.

This is a straight swap of the import, the field type and the constructor call. I keep the size, style, position and setType(1) as they are, so the banner should lay out and behave the same. I still need to confirm that CountdownGroup supports setType(1), and any other methods the banner calls later in the file, with matching meaning. A test or visual check should show that the banner's countdown still renders in the same place and ticks down as before.